The local names in the interstitial display runnable are misleading. The map parsed from the "ad_interstitial" config is called as if it were a default or fallback map. The cast `ApplicationListener` instance is named like an Android context. The resolved layout choice has an unclear name. That makes the branch logic for screen types 0, 1 and 2 harder to follow than it should be. I want these locals to say what they hold, and to match the wording of the fill-ad runnable and the application class. Behaviour must not change: the same ads, layouts, activities and durations.

Right now `run()` reads the "ad_interstitial" config through `MobclickAgent.getConfigParams` and parses it into a map named `defaultmap`. It casts the application context to `ApplicationListener` under the name `applicationContext`. It copies `AdConfig.interstitialScreenType` into `askScreentype`. When the configured type is 2, it replaces that copy with `AdSession.getInterstitialCount() % 2` so the two layouts alternate. Type 0 asks `getFullScreenAd` for an ad, with a duration default of 10 seconds, and builds an `AdMainActivity` intent. Type 1 splits on `AdUtils.isPortrait`. Portrait goes to `getPortraitFullScreenAd` and `PortInterstitialActivity`. Landscape goes to `getLandscapeFullScreenAd` and `BannerActivity`. Both use a duration default of 8. Any other value leaves `intent` null.

The problem is only in the names. "defaultmap" suggests a fallback config, but the map is the interstitial config itself. It also supplies the "duration" value in every branch. "applicationContext" reads like a plain `Context`, yet the code calls `ApplicationListener`-specific selectors on it. "askScreentype" hides the fact that this is the effective screen type after alternation. I rename them to `interstitialMap`, `app` and `screenType`. These names match what I am using in `FillAdRunnable`, where the config maps become `fillMap` and `interstitialMap` and the application instance becomes `app`. Both runnables then read the same.

I considered doing more, such as pulling the three nearly identical "fetch ad, read pname/img, parse duration, build intent" blocks into a helper. I decided against it. The blocks differ in selector method, target activity and default duration. A helper would need all three passed in, and it would mix a structural change into what should be a reviewable, behaviour-neutral rename. A pure rename keeps every call, argument order and default exactly as it is. That includes the `false` flag passed to each selector and the `duration * 1000` conversion.

There is little to get wrong, but I still check a few things. The new names must not collide with anything else in scope inside `run()`. `app` has to stay `final`, because it is declared that way now and may be captured later. The `AdConfig.interstitialScreenType == 2` test must still read the config field, not the local. Reading the local there would give the same result, since it is only overwritten inside that test. Every reference in all three branches has to move together. That means the selector call and the `duration` lookup for each of portrait, landscape and full screen. Elsewhere, the `ApplicationListener` field rename from `platform` to `session` forces updates to callers. In `AdManager` that covers the `recordLaunch()` and `getLaunchCount()` calls. Other references to that field probably need a search across the project.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. Type 2 with an interstitial count of 5 should pick layout 1, and an even count should pick layout 0. Type 0 with a config "duration" of "12" should produce a 12000 ms intent, and a missing value should give 10000. Type 1 should give 8000 by default, routed to the portrait or landscape activity by orientation. An empty or null selector result should leave `intent` null, as should a screen type outside 0–2.